In three places in EPMStandardFamilyTableManager, the local variable that holds the first document taken from the collection is named localDocument. That name is misleading. The object is just whichever document the iterator returns first, and its container reference is then used for the whole set. Nothing about it is "local" in any meaningful sense. Readers can misread the intent, especially given the "SB checkout" null-container check. The variable should be named to reflect what it actually is, with no change in behaviour.

Three methods use the same pattern. Each takes a persistable iterator over the incoming collection: filtered to EPMDocument in two of them, and unfiltered over origins in the third, which is guarded by a containsInstance check for EPMDocument or EPMSepFamilyTable. Each pulls the first element, casts it to WTContained, and reads getContainerReference from it. If that reference is null, it throws WTException with "SB checkout require SB for all documents". The variable name localDocument suggests some locality distinction, perhaps working copy versus original, that the code does not make. The element is simply the first one, used as a representative container for the batch.

I'll rename it to firstDocument in all three spots. That describes exactly what the code does and why only one element is inspected. I'm keeping the cast, the iterator, the null check and the exception text unchanged. I'm not restructuring into a shared helper, even though the three blocks repeat. They differ in which data container class they pull from MethodContext (EPMNewIterationDataContainer versus EPMNewFTIterationDataContainer) and in the exception formatting, so merging them is a separate refactor.

In the origins case the first element might be an EPMSepFamilyTable rather than an EPMDocument, so "document" is slightly loose there. It is still consistent with the exception message and the neighbouring methods. The variable is method-local and is probably not referenced further down in these blocks, but I'll check each method body so no later use of the old name is missed. No test change should be needed; the existing checkout paths should behave identically, including the null-container exception.